When the video screen opens, the controls are supposed to hide after 5 seconds. If the user taps to hide them and taps again to bring them back, the first timer still fires and hides them too soon. Controls that are shown again should stay up for a full 5 seconds after that tap.

Right now setup creates one HideControlsTask, posts it on controlsHandler with a 5000 ms delay, and hands the same task to ControlsToggleListener. The listener probably cancels and reposts that task through hideHandler. So the cancel misses the first post, which sits on a different handler. That stale callback still fires at the 5 s mark and hides controls the user has just brought back. I could make the listener cancel on both handlers. It is cleaner to post the first hide through hideHandler, so one handler owns every scheduling of this Runnable and removeCallbacks finds it. controlsHandler may still be used for other work, so I should check that before touching it or dropping it. I also need to confirm the listener cancels by the same task instance.

The test should drive the exact failing sequence. It taps to hide, then taps at 3 s to show the controls again. Just past the first timer's 5 s mark it asserts the progress layout is still VISIBLE. A few seconds later, once 5 s have passed since that tap, it asserts GONE.